The adapter for gift notification messages calls the query builder and the condition group through opaque short method names such as a, e and g. This makes the existence check and the primary-key condition hard to read, and it does not match the library's real API. The same calls should use the library's readable builder names, with no change in behaviour.

The existence check for GiftNotifyMessage builds a count query with selectCountOf(), then a(GiftNotifyMessage.class) and e(getPrimaryConditionClause(...)), and calls hasData on the wrapper. Going by the other adapters being fixed alongside, a stands for from and e stands for where. The primary condition clause starts with OperatorGroup.clause() and adds two conditions through g, one on fromAccount and one on giftTabId. In this select-count-plus-clause pattern, g is probably the AND combinator. Nothing else in these methods needs to change. The short names are unclear and should go, so I'm renaming a to from, e to where, and g to and.

I'm keeping both key conditions joined with and. The composite index is on fromAccount plus giftTabId, so dropping either column would match rows belonging to other accounts or tabs. That is the same point the FrameDesc and PartyBkDesc adapters make about id and lang. The giftTabId value stays boxed with Long.valueOf, and both conditions are added in the same order as now. Other adapters like EmojiItem and EmojiDesc get the same renaming, AchievementCollectTb gets e renamed to where and i to getPrimaryConditionClause, and callers elsewhere probably still need a look for leftover short names. A test should save a message, check that exists returns true for the same fromAccount and giftTabId, and check that it returns false when either value differs.